The GPS track map screen always tries to read a placeholder file called "-----", so it never draws the track the user picked. It should draw the track file whose path the caller passes when it opens the screen. Without that, the map is useless.

Right now GoogleMapsActivity builds a GpsParseBusiness on new File("-----"), a hard-coded path that is never the user's file. Parsing then throws and latlngs stays empty, so the map shows no track. The caller already knows which file it wants shown, and the normal way to hand that to an activity is an Intent extra. So I'll define a public EXTRA_FILE_PATH key on the activity, "filePath", and read it with getIntent().getStringExtra. A public key lets callers and tests use the same name instead of copying a string. The LogUtils import also has to move to com.quasalor.vpnkit.LogUtils to match where that class lives now.

If the path points to a missing file, the existing catch should still leave the map empty. A null extra, though, would make new File throw a NullPointerException, so callers must always pass it. Every launch site probably still needs a look to make sure it sets this extra. A test should check that a file of valid $GPRMC fixes gives one red geodesic polyline with the camera centred on the middle fix at zoom 15, and that a missing file leaves the line empty.